Several Robolectric test classes that drive the app through MainActivity each repeat the same setup. That setup is a TestServer, a compose rule for MainActivity, a FeedDriver built from the two, a RuleChain with the server outside the compose rule, and a private current() helper that reads the current fragment. ActionRunnableTest is one of them. The copies can drift apart, and every new test of this kind has to paste them again. The setup should be declared once and shared.

ActionRunnableTest builds its own server, compose rule and FeedDriver. It chains them with RuleChain.outerRule(server).around(compose) under @get:Rule and defines current() through FragmentNavigator.getCurrentFragment(). ScreenActionConsumerTest, FeedDispatchersTest, ClickActionListenerTest and ChatDispatchingConsumerTest declare the same five members almost word for word. I will move them into an abstract base class, AppTest, in the same package. A JUnit rule object could hold the server and compose pair, but the test bodies use server, compose, app and current() directly. A base class keeps every call site as it is, and each test only has to extend AppTest().

The members become protected instead of private so subclasses can reach them. The rules property stays public, because JUnit needs a public rule. The order has to stay the same, with the server as the outer rule, so it starts before the activity launches. Each test class keeps its own @RunWith and any @Config it has, and the ones that clear sessions in @After keep that hook. After the move I drop the imports that are no longer used. These are createAndroidComposeRule, MainActivity, Rule and RuleChain, plus Fragment where nothing else in the file needs it. ActionRunnableTest still refers to Fragment and FragmentNavigator elsewhere, so I keep those imports and check for leftovers. No test behaviour should change, and the existing test suites passing unchanged is the check that the shared setup matches the old one.